The OSLC provider integration test proves that project members can read model resources over RDF, but nothing checks that a signed-in user with no role on the project is turned away. Access control on these endpoints could regress without anyone noticing. The test should confirm that a non-member gets 403 when fetching a project's model resource.

In modelObjectsAreServedQueriedAndLinked, the test signs in as admin, creates an owner account with the "Administrator" role, creates a project as that owner, and then reads the root model object as RDF/XML through an authenticated session. It asserts the title, namespaced properties and shapes. Every request comes from an account that has rights on the project, so the negative path is never exercised.

I want a second PerseusHttp client for an account created through OcpTests.newAccount with a null role, which probably means no project or administrative rights, using OcpTests.PASSWORD. I create it right after the owner, while the admin security context is still in place, because account creation probably needs that context. Once the root resource is fetched and its title checked, I send the same GET with the same Accept header through the stranger client and assert status 403. That pins down that access is refused to an authenticated non-member, which is different from an unauthenticated request. No production code changes for this.